In the search result parsing, the local variable that holds the media link pulled from the JSON is called `str`. That name says nothing about what it holds. The parsers should read clearly, with each local named for its contents. No behaviour should change.

In SearchResultParser, the loop over JSON keys checks for one specific key whose value is a String. It reads that value into a local named `str`, tests whether it contains a marker substring, and then passes it to ClipboardHelper.buildVideoFormat together with siteName, baseUrl, 480, a rank and a quality. The value is clearly the media URL handed to the format builder, so I am renaming it `url`. The same kind of clean-up is going through the sibling parsers, where generic names like `arrayList`, `string` and `url2` become `results`, `rawBaseUrl` and `resolvedPageUrl`.

This is a pure rename. The key check, the `instanceof String` guard, the contains test, the 480 value and the argument order all stay exactly as they are. I leave the decoded string literals alone. I also considered inlining `jsonObject.getString(key)` twice, but that would repeat the call, so a single well-named local is better. Because nothing else should move, existing parser tests should still pass unchanged. If I write a test, it should confirm that a matching entry still produces the same format with the same quality and rank.